Accepting the card-on-file payment dialog, or starting a payment directly before any payment has been built, currently does nothing: the payment never starts and the user gets no feedback. Starting a payment from either path should always go ahead, building the payment first when none exists yet. Users must be able to pay this way.

Right now `startPayment` only acts when both `paymentResult` and `mpService` are non-null, and it silently does nothing otherwise. The service no longer ends the request when the card on file arrives. Instead it shows a `PaymentDialog`, and the user's choices come back as requests or actions. So the user can reach `startPayment` by accepting that dialog, or by a direct start, before `buildPaymentRequest` has ever run. In that case `paymentResult` is still null and the tap is lost.

I will build the request lazily inside `startPayment` whenever `paymentResult` is null. I could instead make every caller build first, but one check at the single entry point covers both paths and cannot be missed by a future caller. An existing result is not rebuilt. If building still leaves `paymentResult` null, or `mpService` is not bound, the existing guard still skips the start, so I need to check whether that case needs a message to the user.

The comments about request-id matching still name `onPaymentResult`. The callback is probably now `onRequestFinished`, so I am updating them, but I still need to confirm the rename elsewhere.

A test should cover three things:
- accepting the dialog with no built payment starts exactly one payment;
- an already built result is reused and not rebuilt;
- nothing starts while the service is unbound.